The wallpaper test's helper clicks Apply and waits for the reload event, but never checks that the user is told the wallpaper was set. If that confirmation goes missing or its wording changes, the tests still pass. The helper should pin down the visible confirmation.

Today the helper in AppMgmtWallpaperTest clears AppMgmtWallpaperShadow.homeScreen, clicks R.id.apply, waits until events contains "RELOAD_DEFAULT_WALLPAPER", and returns the captured home screen. That checks the internal side effect but not what the user sees afterward. The confirmation is probably a toast, and Robolectric's ShadowToast lets me read the text of the latest one directly. So I import ShadowToast and, right after the wait, assert that getTextOfLatestToast() equals "Wallpaper set".

Putting the assertion inside the shared helper means every test that applies a wallpaper covers the message too, with no per-test duplication. It goes after waitFor so the toast has had time to be posted once the apply work finishes. I compare the exact string, so a deliberate rewording will mean updating the test. Nothing in production code needs to change for this.